The loading dialogs in the base activity and base fragment, and in screens like the home and search pages, are built through the QMUI tip dialog under unclear short names (g, a_2, a(1)). Nobody can tell what kind of dialog is built or which icon it uses. The same spinner with "加载中" text should be built through the library's readable public API, so it is easier to maintain.

Right now BaseActivity keeps a `g loadingDialog`. In showLoading it builds that dialog once with `new g.a_2(this).a(1).a(text).a()`, where the text is "加载中" when no argument is passed. Later calls reuse the first text. Only the `a(1)` gives away the icon type, as a magic number, and the short names hide that this is QMUI's tip dialog and its builder. BaseFragment and HomeFragment use the same chain, and SearchActivity declares its field with the `g` type. I want every one of these to use `QMUITipDialog` and `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`.

I'll pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` and not the literal 1. HomeFragment already uses the named constant through `g.a_2`, so 1 is probably its value, but I should still check that. The build-once rule, the default text and the later `show()` stay exactly as they are. Only the type and the builder calls change. Other files that still import `com.qmuiteam.qmui.widget.dialog.g` need a search. A quick check should confirm that showLoading with no argument and with a custom string still shows a loading spinner with the right text.